The instrumented job tests sign in with accounts named after their plans: premium@example.com, basic@example.com and new@example.com. Those names stop being true as soon as a test changes the account. The upgrade tests move the basic and planless users onto a new plan, and the profile test already expects the basic user's first name to be "Ben". Each test account should instead carry a person's name that fits its profile, so the address stays accurate whatever plan it holds. Passwords and plan behaviour stay as they are.

Across the job test classes, each account is addressed by its starting plan. premium@example.com with password1 is the premium user, basic@example.com with password2 is the basic one, and new@example.com with password3 has no plan. In this class, aVerifiedUpgradeIsStoredAndReturnsToWhereItWasAskedFor upgrades both the basic and the planless account. The account-content tests change the basic user's password and first name. So a reader sees "basic@" or "new@" holding a plan the address contradicts. The profile test also waits for the first name "Ben" while showing an address that has nothing to do with Ben. The names describe a state the tests themselves mutate.

I want the address to name the person, not the plan. The basic user becomes ben@example.com to match "Ben". The premium user becomes pia@example.com and the planless user nora@example.com. The plan then lives only in the test or method name, such as upgradeModeShowsTheActivePlanAndTheUpgradeOrNoBuyButtons, where it describes intent. Passwords stay unchanged, so each address keeps pairing with the same credentials: password1, password2 and password3. In this class that means the direct login typing in aUserWithoutAPlanLandsOnThePlansAndIsAnsweredUnpaid, the signIn calls, and the email/password triples in the upgrade loop.

A global rename only holds if every place agrees. The other job test classes (authentication, account and content, glossary, FAQ and flash cards) need the same substitution. That includes the profile email assertion and the direct auth.login calls after the password change. The fake server's seeded user list probably keys on these addresses too and needs a look, or every sign-in will fail. No new test is needed. The existing suite should pass unchanged in behaviour, and any leftover old address will surface as an invalid-login failure.